The rainbowtato object holder in ItemRainbowtato is named `block` even though it holds an Item, not a block. That misleads anyone reading or calling it, for example from the potato burglar's drop. It should carry a name that matches what it holds, `item`, everywhere it is used.

ItemRainbowtato declares `public static final Item block = null` under a GameRegistry.ObjectHolder for "magicpotatoes:rainbowtato". The type is Item, but the name says block. In this project BlockPee really does have both a `block` and an `item` field, so the name here suggests a block that isn't there. The fix is only a rename to `item`. The ObjectHolder string stays "magicpotatoes:rainbowtato", so what gets injected at runtime should not change. I'll keep the field static final and null-initialised, as the holder pattern expects.

Every reference has to follow the rename. EntityPotatoBrglr's func_146068_u returns ItemRainbowtato.block, and MagicpotatoesModTest uses it twice. One test asserts the field is non-null after registration. Another asserts that the drop from an EntityCustom is the same object. Both should point at ItemRainbowtato.item. Other callers probably need a search too. The tests then check that the renamed holder is still populated and is still the entity's drop.